The tips popup in MangerRightAdapter is built with bare -2 values for its width and height, and a comment has to explain that these mean WRAP_CONTENT. The sizes should read clearly in the code itself, so the comment no longer has to translate them. Popup behaviour must stay the same.

Right now, tapping ivTips inflates pop_window_menu and builds a new PopupWindow with width -2, height -2 and focusable set to true. The popup is touchable and outside-touchable, so a tap outside dismisses it, and it is anchored below the checkbox. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. That is correct, but a reader only learns it from the comment, and a stray edit to one of the numbers would not stand out.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and import android.view.ViewGroup. That constant is exactly what the literal means, so runtime behaviour does not change. I'll also trim the comment so it stops explaining the number and only says a new popup is built on every tap, wraps its content and dismisses on an outside tap. A test has little to check beyond confirming that the popup still opens wrap-sized and closes on an outside touch. Other spots in the file that use raw layout literals probably deserve the same cleanup, but I still need to check for them.